In SdtCancelamentoItem, the method that turns the transaction's message list into a collection of SdtMessages_Message objects uses a local variable named m1, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly to maintainers. The method's behaviour must stay exactly the same.

The method gets the MsgList from getTransaction().GetMessages() and walks it with a short counter, item, from 1 up to and including getItemCount(). For each entry it creates a new SdtMessages_Message, copies the id, the description and the type (narrowed to byte) into it, and adds it to gxMessages at position 0. The only trouble is that the per-entry object is called m1. That name is opaque and suggests there is an m2 somewhere. I'll rename it to mensagem, which matches the Portuguese naming already used in this class.

This is a pure rename within one method. The declaration and all five uses change together. The loop bounds, the byte cast, the add call and the returned collection stay as they are. Because the variable is local, nothing outside the method needs updating. No new test is needed, but an existing check that the returned messages keep their id, description, type and order would confirm nothing changed.